Several project activity tests each carry their own private copy of the same view-search helper, and one test borrows click and message helpers from another test class. We want these shared test utilities kept in one common place, so the copies cannot drift apart and tests stop depending on each other.

Today RecordProjectActivityTest has a private find(View, String). It returns the first TextView whose text equals the given string, walking every ViewGroup child, DatePicker included, and it returns a plain View. DetailsProjectActivityTest holds a near-identical copy that returns TextView. ListProjectActivityTest carries its own views, click and messages helpers, and another test imports click and messages straight from it. I am moving all of these into TestSupport, which already has a tree walker for the date dialog. That walker becomes a public views() that skips the inside of a DatePicker, and find() is built on it. This is better than having each test keep its own version or having one test class serve as a helper library for the others.

In this file I only drop the private find and statically import TestSupport.find. Existing callers that expect a View still compile, because a TextView is a View. There is one real change in behaviour: the search no longer looks inside a DatePicker. I should check that no lookup here targets text inside a picker. The existing assertions in these tests are enough to catch any mismatch.